In the school news list, a document row can show its download button on the left instead of the right. This happens when the row's view was last used to show the audio item. Document rows should always have their button on the right, however the views get recycled.

In AnnouncementRecycleViewAdapter, onBindViewHolder already resets some state before each type branch runs: the download icon, the audio duration and progress widgets, and the document name. It does not reset where iconLayout sits. The audio branch probably moves iconLayout to the left edge. When RecyclerView later reuses that holder for a document, the left rule is still on the layout params, so the button stays on the left. I will put the placement in the shared reset block so it matches the existing pattern. I could instead patch each non-audio branch, but any branch added later could miss it. The reset has to call removeRule for ALIGN_PARENT_LEFT, not just add ALIGN_PARENT_RIGHT, because with both rules set the layout would stretch. After changing the rules I set the params back on iconLayout, and I update the comment to mention the icon's placement.

The test in SchoolNewsTest should recreate the recycling on purpose. I take the holder for adapter position 4, which the new comment says last showed the audio row, and bind position 6 (homework.doc) into it with the adapter's bindViewHolder. Then I read the rules from iconLayout's RelativeLayout.LayoutParams. ALIGN_PARENT_LEFT should be 0 and ALIGN_PARENT_RIGHT should be RelativeLayout.TRUE. This needs the RelativeLayout import in the test.